The registration contact-info binding names its fields after a different form, so code reads an email from `firstNameInput`, a password from `lastNameInput`, a confirmation from `emailInput`, a mobile number from `passwordInput`, and the country code from `titleText`. The activity hides this behind private alias getters, but the observers and click handlers still use the misleading names directly. That makes it easy to read or wire the wrong field. The binding's fields and every caller should use names that match what each view holds: the email, password, password confirmation, mobile number, their input layouts, and the country code label.

Right now `ContactInfoObserver` fills `RegistrationInfo` from the binding by field name. It sets the email address from `firstNameInput`, the password from `lastNameInput`, the confirm password from `emailInput`, the mobile number from `passwordInput`, and the area code from `titleText`. When a country code arrives it writes "+" followed by the area code into `titleText`. All of this is correct at runtime, but only because each slot happens to map to the right view. The activity currently patches over the confusion with private extension properties such as `edittextEmailAddress get() = firstNameInput`. Those aliases work only inside that file, so the observer, `ContactInfoSaveClick` and `ContactInfoSubmitClickListener` keep the misleading names.

I could make those aliases shared instead of private. But that keeps two names for every view and leaves the real binding fields wrong, so the next reader is still misled. I prefer to rename the fields on `RegistrationBinding` itself. The constructor parameters and assignments change with them. Then I delete the alias getters, except the ones for `registerButton` and `imageView`, which are not renamed. Every caller then moves to the real names. In this file that means the five reads in the save path and the write in the country code branch, all going to `edittextEmailAddress`, `edittextPassword`, `edittextPasswordConfirmation`, `textInputEditTextCountryCodeMobileNumber` and `textViewCountryCode`. The layout fields get renamed too. Note that the old `firstNameLayout` becomes the mobile-number layout and `lastNameLayout` becomes the email layout, so the mapping is not positional. I need to follow the alias list exactly rather than guess.

The behaviour must stay the same. The four text fields are still trimmed. The area code is still read untrimmed with its plus. A null `Editable` still turns into the text "null" through `String.valueOf`. If no country is chosen, both the id and the length are still stored as null. Other users of the binding, probably the data-binding layout and any generated implementation class, still need a look so the compile does not break. A test should fill each field with a distinct value and check that every `RegistrationInfo` property gets the value from its matching view, including the "+63"-style area code.